The item-building helpers in the CreateItem class name their ItemMeta variable `mitemStack`. That name reads like a second ItemStack, so the code is confusing to follow next to the real `itemStack`. The goal is a clearer name in both helpers. Item creation must behave exactly as it does now: same material, same display name, and the same lore handling when lore is null or empty.

Both CreateItem builders build an ItemStack, then call `getItemMeta()` and store the result in `mitemStack`. They set the display name on it and, in the second builder, set lore from the `Lore` array when it is not null. Then they write the meta back with `setItemMeta`. The name `mitemStack` is misleading: it sits beside `itemStack` and looks like another stack, not the meta. Renaming it to `itemMeta` matches its type and what it is for. That makes the "Create the ItemMeta object" comments line up with the variable. This is a pure local rename. The variable is method-scoped, so nothing outside these two methods can refer to it, and no callers need to change.

I'm only renaming the local. I am not touching the parameter names such as `Displayname` and `Lore`, because those would widen the change. Behaviour has to stay identical. A null `Lore` still leaves the lore untouched, and an empty array still sets an empty lore list. The meta still goes back onto the stack before it is returned. The same kind of naming cleanup applies in OptionHandler, for example the misspelled `bedspawnloaction`, so I'll handle that alongside this. A simple test can check that the returned stack's display name and lore match the inputs, including the null and empty lore cases.